The navigation setup fills its six shared lazy values (drawer state, side sheet state, drawer handle, snackbar host state, snackbar FAB padding, shared transition scope) with "not present" placeholders. Its own comment says each should wrap a switch-backed default with ids 23 to 28. The drawer handle is read when deciding whether to show the navigation indicator, so that path probably fails or misbehaves today. All six defaults should behave as the comment describes.

Right now the static setup in NavigationDestinations builds lazyValueB through lazyValueG, each an AX over a LocalNotPresent carrying a name string such as "LocalDrawerHandle". The comment just above says each AX wraps a ProviderSwitch with its own id, 23 through 28, and that only lazyValueD (id 25) is read, in showNavIndicator. The code doesn't match that. A LocalNotPresent default most likely signals that nothing was provided, so reading lazyValueD outside a provider probably ends in an error or a missing value instead of the intended default. I'll build each value from a ProviderSwitch with its id, keeping the order B=23, C=24, D=25, E=26, F=27, G=28. The id-keyed ProviderSwitch is already how other shared lazies in the app get their defaults, so this fits the existing pattern better than a separate per-local factory would.

The ids are the edge case. An off-by-one would quietly hand showNavIndicator the wrong object. I still need to check that ProviderSwitch actually has branches for 23 to 28 and that what branch 25 returns is the type showNavIndicator expects. A test should read lazyValueD's default with no provider and confirm it gives the drawer-handle value rather than failing. It should also confirm that each of the other five values resolves to its own id.